The JavaScript bridge in the web view's view model still forwards each H5 call to a loose set of "…Action" and "…Block" helpers. Those helpers are being reorganised into the shared page-components package, and the routing helper is moving to receiver-style configuration blocks. The bridge needs to delegate to the reorganised handlers and use the new routing style. Otherwise it stops compiling, or it calls helpers that are going away. What H5 pages see must not change: the same pages open, payments start, orientation changes, exports run and the images are saved.

Right now every `@JavascriptInterface` method on `JsInteraction` is a thin shim. It launches on `viewModelScope`, or calls `routeToPage`, and hands the raw JSON to a matching helper: `changeOrientationAction`, `markInformationReadAction`, `routeToOrderListAction`, `cpcnWeixinPayAction` and so on. The three manager/map routes pass a `…Block(json, it)` helper into `routeToPage`, so that lambda currently takes the postcard as a parameter. The helpers are being regrouped into the page-components package. Some become plain functions and some become small job objects that run through `invoke()`, so every one of these call sites has to be repointed.

Routing is the more delicate part. Elsewhere, callers are moving off the `"path".routeToPage { }` extension and onto the `routeToPage(path) { withString(...) }` form, where the postcard is the receiver. Named arguments are also being renamed (`params`/`order` become `config`, `route` becomes `page`, `onCallback` becomes `onRouteCompleted`). So inside the bridge's route lambdas the postcard becomes `this`, not `it`. The new route helpers take the JSON and return a postcard configurator. I apply that to `this`, for example `routeToMapDistribution(json)(this)`, which keeps the JSON handling inside the route block as it was before.

There is a naming trap here. Several new top-level functions share their names with the bridge's own member methods: `changeOrientation`, `routeToMapDistribution`, `routeToManagerYeji`, `routeToManagerXiaShu`, `routeToOrderList`, `routeToOrderDetail`, `routeToLicenseList` and `cpcnWeixinPay`. If I call them unqualified, Kotlin resolves to the member first. `routeToOrderList(json)` inside `routeToOrderList` would then quietly recurse forever on the main looper, or the code would fail to type-check when the signatures differ. I could add import aliases, or rename the bridge methods. But the bridge names are the contract the H5 pages call, so renaming them is not an option. Aliases would add indirection readers would have to chase. Fully qualifying those calls with `com.welrevan.wyt.aaakotlin.pages.components.` is the most explicit way, even though it is verbose. Names that don't clash, like `exportCustomerToEmail` and `changeCustomerArea`, or the `…Job` classes, stay unqualified.

The new functions put the view model first and the JSON second, for example `exportCustomerToEmail(this@JsInteraction, json)`. That is the reverse of the old helpers, so I have to check every argument order rather than just swap names. The existing structure stays as it is: the `currentActivity != null` guard in `CustomerExportToEmail`, the nested `viewModelScope.launch` in `h5Finish`, and the Glide `CustomTarget` that now hands the bitmap to `SaveImageToGalleryJob` in `onResourceReady`. The job objects are constructed and invoked inside the coroutine, so any suspend work they do still runs on the view model's scope.

Other call sites of `routeToPage` across the app also need moving to the renamed parameters and the receiver-style block. That covers the order-detail, makeup-payment, quality-inspection and upload-receipt routes, the licence review screens, the product detail popup and the date chooser. The manager performance activity is picking up its header, list and detail composables at the same time. The old `…Action` and `…Block` helpers probably can be deleted once nothing references them, but I still need to search for other callers first.

A test should pin down that each bridge method reaches its intended handler exactly once and never re-enters itself. A good way is to invoke `routeToOrderList`, `changeOrientation` and `cpcnWeixinPay` on the bridge and check that they return without a stack overflow. For the three manager/map routes, it should also assert that the postcard built for each path carries the same extras the H5 JSON used to produce.